In the device settings screen, tapping the "Wi-Fi" text itself does not reliably open the Wi-Fi configuration screen the way tapping the rest of the Wi-Fi row does. Users tap the words, so tapping the text should open the Wi-Fi form, and a test should guard this.

NewDeviceSettingsFragment sets a click listener on wifiLabel alongside the row-level listeners. That makes the label a clickable view of its own, so a tap on the text goes to the label instead of reaching lockConnectedWifi. The onClick branch for the label probably does not open the Wi-Fi form the same way the row does. The fix is to stop registering the fragment as wifiLabel's click listener, so the label stops claiming the tap. I still need to check whether the label's onClick branch is now dead code and can go, and whether the layout makes the label clickable some other way.

The current test taps lockConnectedWifi directly, which skips this bug entirely. Instead I want the test to act like a finger on wifiLabel. It walks from the label up through its parents and taps the first view that is clickable. If the label is still clickable, it takes the tap itself, and the wait for WifiConfigurationFragment's editSSID then fails. If no ancestor is clickable, first() throws, and that is a useful failure too. The test has to confirm that the Wi-Fi form actually appears.